The reservation panel has three faults. The block/unblock tariff button works only once: after the first press, later presses no longer switch the tariff controls back. The "Istoric" section, with its comments and its add-comment button, is built but never appears on the panel. After a client is edited from the reservation, the address field and the comment history still show the old data. The button should toggle reliably in both directions, the history section should be visible, and editing a client should refresh its address and comments in place.

Start with setTariffFieldsEnabled. Its parameter is named tarifFieldsEnabled, the same as the public field. It enables or disables numarPersoane, agentii, promotie and the other tariff controls, and it sets the text of blocheazaTarif. The field itself is never assigned, so it stays at its initial true. BlockTariffListener sends that field as the blocked value, so it always sees the same state. That is why the button stops toggling after the first press. The fix is to assign this.tarifFieldsEnabled at the top of the method, so every caller sees the state the controls are actually in. The option of having the listener track the state separately is worse: it would leave two sources of truth, and the public field would still be stale for anyone else who reads it. The javadoc on the field and on the method currently says the field is never written back. Both need rewording so they do not describe the old behaviour.

The "Istoric" panel is built with its border and the addCommentButton, but it is never added to the layout. Its controls exist but are invisible. I'll add it with "span 2, growx" so it sits across the panel like the other grouped sections. I still need to check that this placement fits the row and column structure of the enclosing MigLayout.

For the client refresh, EditClientListener re-selects the edited client in clienti after ClientDialog returns. Re-selecting the same object probably does not fire anything that reloads the address, and DataManager's code-41 listeners may not update this panel's fields either. So the panel needs a public method that takes a client id and does two things. It looks the client up through DataManager.getClient and writes its address into adresa. Then it calls showComments with that id. getClient returns null for an unknown id, so in that case the address is cleared to an empty string rather than throwing. showComments is still called, and I need to confirm it copes with an id that has no comments. ReservationPanel will need to import Client for this.

Some helpers this file uses have been renamed elsewhere. FormatUtils.columnClasses becomes Utils.createColumnClasses and FormatUtils.formatAmount becomes Utils.formatMoney. The listener for the meals table model is now ServiceTableModel instead of ServiceTableListener. I'll update those references and check that the new versions take the same arguments and, for the money formatting, produce the same output. Otherwise the "Avans" line appended to detaliiRezervareTA would change its format.

A test should do the following. Call setTariffFieldsEnabled(false) and check that the field reads false and the tariff controls are disabled, then call it with true and check both again. Confirm that the "Istoric" panel is a child of the reservation panel after buildLayout. Call the new refresh method with a known id and check that adresa matches the client's address, and with an unknown id check that adresa is empty and nothing throws.